The Hilt activity base classes for the wallet history details, visitors, user wallet and user details screens refer to the dependency injection library through opaque names: single-letter packages, numbered type names and one-letter methods. Nobody can tell what these classes implement, what they cast to, or which calls set up and clear the view model state, and the names do not line up with the Hilt library's own API. These classes should use the library's real, readable types and methods, and keep behaving exactly as they do today: one injection, lazy component creation, and the same view model factory and cleanup.

Today this base class implements an interface named `jf.c_2` and holds a volatile `dagger.hilt.android.internal.managers.a_2` as its component manager. It creates that manager lazily in `getComponentManager()` with a double-checked lock on `componentLock`. It overrides `i()` to forward to the manager's `i()`. It keeps a `dagger.hilt.android.internal.managers.f` in `viewModelComponentManager`. When the application is a `jf.b_2`, it fetches that holder with `b()`, tests it with `b()`, and fills it with `c(...)`. In `onDestroy` it clears it with `a()`. Injection casts `i()` to `WalletHistoryDetailsInjector` and passes `e.a(this)`. The view model factory comes from `hf.a_2.a(...)`. The logic is sound, but the names say nothing about what they are.

The cause is plain: every library reference goes through these unclear identifiers, so the code cannot be read or checked against Hilt. From what each call does, the mapping is clear. The interface is `GeneratedComponentManagerHolder`, whose method is `generatedComponent()`. The manager is `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()`. The application check is against `GeneratedComponentManager`. The cast helper is `UnsafeCasts.unsafeCast`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`. I import these directly rather than keep fully qualified names, and I drop the `jf.e` import.

I could leave the unclear names and just add comments, but that keeps the mismatch with the library and would not hold up once the library's real types are what everything compiles against. I also avoid restructuring the class. The double-checked locking, the `injected` guard, the constructor-registered listener, the `instanceof` check and the null check in `onDestroy` all stay exactly as they are. This is a naming change, and mixing in behaviour changes would make it hard to review. I do rename `getComponentManager()` to `componentManager()` to match the other generated holders. The interface method has to become `generatedComponent()` regardless, because that is what the interface declares.

Some edge cases need to survive the rename unchanged. If the application is not a `GeneratedComponentManager`, `viewModelComponentManager` stays null and `onDestroy` skips the clear. The holder only receives extras when `isInvalid()` reports true, which is the same condition the old `b()` check expressed. `injectActivity` still runs at most once because of the `injected` flag. The manager is still created only once, under the lock.

The same rewrite applies to the sibling base classes: `Hilt_VisitorsActivity`, `Hilt_UserWalletActivity` and `Hilt_UserDetailsActivity` get identical imports, types and method names, and probably more classes of this kind do too. The rename of `getComponentManager()` and `i()` means any subclass or other caller using the old names still needs a look and an update. The injector interfaces such as `WalletHistoryDetailsInjector` keep their method names, so only the receiver expression and the cast of the argument change there.

A test should pin down three things. First, the activity gets its fields injected exactly once when its context becomes available. Second, `getDefaultViewModelProviderFactory()` returns a factory that can build this screen's Hilt view models. Third, after `onDestroy` with a Hilt application, the saved-state holder has been cleared. A case with a non-Hilt application should confirm that nothing is touched on destroy. Beyond that, a clean compile of all the renamed base classes is itself the main check that each name maps to a real library member.